The view models, starting with LoginViewModel, build every request chain with single-letter calls: .I(...), .z(...), .E(...) on the observable, and .a(...) and .b() on mCompositeSubscription. These are not the names of the RxJava Observable and CompositeSubscription methods. That makes the code hard to read, and it probably will not build against the library as published. Every chain should read as the standard RxJava calls and keep its current behaviour: work on the io scheduler, results on the main thread, and all subscriptions released when the view model is cleared.

In LoginViewModel, every repository call works the same way: setValidityPeriod, setHappyBoxUpdateTemplate, setUpdateTemplate, resendPhoneNum, sendPhoneNum and sendVerifyCode. Each call is piped through .I(Schedulers.io()), then .z(AndroidSchedulers.mainThread()), then .E(new DefaultSubscriber<...>). The Subscription that comes back goes into mCompositeSubscription through .a(...), and onCleared calls mCompositeSubscription.b(). The arguments make the intent clear. The io scheduler belongs with subscribeOn, the main-thread scheduler belongs with observeOn, and a DefaultSubscriber belongs with subscribe. A composite that collects subscriptions and is emptied on teardown needs add and clear. The single-letter names are unclear, and nothing in the code suggests they are anything other than those calls.

So the fix is a straight renaming to the library's own methods, keeping each chain's order and arguments. I keep subscribeOn before observeOn as it is now. The observeOn call matters because onResponse in resendPhoneNumber and sendPhoneNumber calls setValue on MutableLiveData, and setValue must run on the main thread. The subscribers themselves stay as they are. That includes the comments that say setValidityPeriod only logs and that a null OtpBean2 in resendPhoneNumber publishes nothing.

For the composite's release call, there is a choice between clear and unsubscribe. In RxJava 1, both unsubscribe everything the composite holds. unsubscribe also leaves the composite permanently unsubscribed, so any later add unsubscribes the new entry at once. clear empties the composite and leaves it usable. onCleared runs once at the end of the view model's life, so either call releases the pending requests. I use clear because it is the closer match to a plain "empty the container" call and does not change how later adds behave.

The one method here that does not build its own chain is the one near the end, which passes a subscriber and a callback into a helper. It only needs its .a(...) turned into add. Whatever that helper does internally with the remaining letter-named calls still needs a look, since it probably uses the same style.

The same pattern runs through the other view models: SettingViewModel, the user-binding LoginViewModel, LocationViewModel, AwardArticleViewModel and EditUserViewModel. AwardArticleViewModel also has a .v(new Func1<...>) step, and that clearly corresponds to map. LocationViewModel's langmode call discards its Subscription, so it only needs the chain renamed. More files use this style too, so I will search the project for the remaining .I( / .z( / .E( and composite .a( / .b() calls, to make sure no view model is left half-converted. It is mechanical, but a missed call site would break the build in that file.

For testing, the first check is that the module compiles against the published RxJava 1 and RxAndroid artifacts. Beyond that, a useful test replaces the io and main schedulers with immediate ones through the RxJava and RxAndroid plugin hooks and stubs the repository. It then checks three things. A successful sendPhoneNumber response reaches mPhoneNumState. A null response in resendPhoneNumber leaves mResendPhoneNumState unchanged. After onCleared, an observable that has not emitted yet is unsubscribed and delivers nothing to the LiveData.